The null checks in MenuItemClickListener and its sibling listeners, dialogs and binders go through an unclear helper, `i.p.c.h_2`, whose overloads say nothing about what they check. These checks should use the standard Kotlin intrinsics calls instead, so readers can tell what each one does, with the behaviour kept as it is.

Right now MenuItemClickListener calls `this.callback.invoke(menuItem)`, checks the result with `h_2.a(invoke, "invoke(...)")`, then casts it to Boolean. The name `h_2.a` says nothing, and it is overloaded across the codebase. With a value and a message it checks an expression result. With a message only, before `throw null`, it checks a parameter. Two objects compare for equality, and `h_2.b` reports an uninitialized property. Here the call is the expression-result form, so it maps to `Intrinsics.checkExpressionValueIsNotNull` with the same message string. The import changes from `i.p.c.h_2` to `kotlin.jvm.internal.Intrinsics`, which also keeps the dependency on the Kotlin runtime easy to see.

I am not wrapping this in a local helper, because `Intrinsics` already gives a separate name for each kind of check. The other files need the same mapping applied overload by overload. Those are the listeners, the pickers, LauncherActivity, ToolbarBinder and ListLoadConsumer, and I still need to look for any remaining `h_2` imports. A test should pin down two things. A non-null Boolean from the callback comes back unchanged. A null result throws, as it probably does today.